On the records screen, a row's action button can show the wrong label. When a list row is reused for an item in a different state, the button keeps the old item's text. A shipped item should always offer "确认收货", however the list recycles its rows.

The in-progress tab already shows "确认收货" and "查看物流" on a freshly built shipped row, such as the one for "商品期数：109". That path works. The failure is probably in the records adapter's getView. It seems to set the text of tv_write_address only in some state branches. When a convertView comes from a row in another state, nothing overwrites the old label. I could stop reusing convertView, but that throws away recycling for every row. The better fix is to set the button's text, and probably its visibility and click target, explicitly in every branch. Other adapters in the project are probably worth a look for the same stale-state pattern, since countdowns and comment picture grids face the same recycling risk.

The test should force the recycling case directly rather than rely on scrolling. I take the in-progress ListView and call getAdapter().getView at getHeaderViewsCount(), so the position lands past any headers. I pass the earlier prize row, which is probably a row in a different state, as the convertView. Then I assert that tv_write_address reads "确认收货". That relies on the first item in that tab being shipped, which I still need to check against the test data.